The list adapters that build their rows through a ViewHolder still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout, CheckBox, EditText or ImageView. The disk information adapter alone has nineteen of these. The IDE and lint mark them as redundant casts. The noise makes the holder setup harder to read and buries real warnings. I'd like the holder initialisation in the disk info adapter, and the face-library adapters that follow the same pattern, to drop these casts. Nothing should change at runtime: the rows must inflate, bind and recycle exactly as they do today.

In getView, DiskInfoAdapter inflates item_device_hd_info2 when it has no recycled view and creates a new ViewHolder. It fills each holder field with convertView.findViewById and a hand-written cast, then stores the holder with setTag. Six fields are detail TextViews (noText, capacityText, freeText, detailText4 to detailText6). Six are label TextViews (labelText1, storageSizeLabel, freeSizeLabel, labelText4 to labelText6). Seven are LinearLayouts, rowLayout1 to rowLayout7. Every lookup repeats its target type twice, once on the field and once in the cast.

The casts are left over from when findViewById returned a plain View. With the generic signature that infers the return type from the assignment target, the cast does nothing but trigger the redundant-cast inspection. That signature should apply here, since the compile SDK is probably recent enough, but I still need to confirm it in the build configuration. If the project compiled against an older SDK, removing the casts would break the build.

I'm removing the casts and letting inference pick the type from each holder field's declared type. I'm not switching to view binding or a helper that looks views up by id. Either would reach well beyond this cleanup and change how every adapter's holder is built. I'll apply the same mechanical edit to FaceChannelAdapter, FaceGridViewAdapter and Face4HVRGridViewAdapter, so the adapters stay consistent and the warnings clear together rather than file by file.

The behaviour stays the same in the cases that matter. The generic method still performs an unchecked cast to the inferred type. If an id ever pointed at a view of a different class, the ClassCastException would still happen, only at the same assignment without a visible cast. If an id were missing from the layout, the field would still be null. Inference depends on each field being declared with the specific widget type. I should check that the ViewHolder declarations really are TextView and LinearLayout. If a field were declared as plain View, the code would still compile but later calls like setText would fail to compile, and that would surface immediately. Nothing else touches the inflate, holder creation or setTag flow.

There is no behaviour to cover with a new unit test. The things to pin down are that the module compiles and that lint no longer reports redundant casts in these adapters. A quick check on a device should show the disk info list still showing capacity and free space in the right rows. The face-library grids and the channel list should still show names, descriptions, checkboxes and similarity fields, including after scrolling forces convertView reuse.